In the company information page's update-response handler, the server's status value sits in a variable named `code1`, right beside a comment that talks about a different `code`: the field code sent to the server. Readers can confuse the two. Give the status variable a clear name without changing behaviour.

The response callback reads `response.body().getStatus()` into `code1`. It compares that value with `AppConstants.STATUS_SUCCESS` to show the message and update the matching view. In the failure branch, after showing the message, it compares the value with `AppConstants.STATUS_LOGIN_INVALID` to call `AppSession.logout2`. The comment inside the success branch explains that `code` is the field code sent to the server and that the same number picks the view to update. With `code1` sitting next to it, the two easily read as related or as the same thing, when one is the request's field code and the other is the server's status. Renaming it to `status` matches the getter and ends that ambiguity.

This is a pure rename. It touches only the declaration and the two comparisons, and the comment and both branches keep doing what they do now. Before picking the name, I still need to check that `status` doesn't shadow anything in the enclosing scope. No test is needed beyond confirming that it compiles and that the success and logout paths behave as before.